The factory classes for our view models and use cases, such as TagSessionViewModel_Factory, implement and accept an unclear type, `D3.d_2`, rather than the standard dependency-injection interfaces. Anyone reading or wiring these factories can't tell what the types mean, and other injection code expecting ordinary providers won't line up with them. The factories should implement the usual factory contract and take standard providers. Their behaviour should stay the same.

Today TagSessionViewModel_Factory implements `d_2` and holds two `d_2` fields, fetchTagSessionsUseCaseProvider and currentGuideManagerProvider. Its constructor and static `create` take the same type. The name tells a reader nothing, so I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`, the types its role and field names already imply. The same swap is needed across the sibling factories: attendee, send-connect-request, connections and SendMessageUseCase. In SendMessageUseCase_Factory, the dispatcher type `K_2` also becomes `CoroutineDispatcher`. Other factories not covered here probably need the same treatment, and that still needs a look.

I am keeping the raw `Provider` rather than introducing generic parameters. That way the existing casts in `get()` and the signature of `newInstance` stay exactly as they are, except where `K_2` becomes `CoroutineDispatcher` in SendMessageUseCase_Factory, and otherwise only the declared types change. Call sites that build these factories through `create` or the constructor will have to pass `Provider` instances, so anything that still hands over `d_2` objects needs checking. Parameter order doesn't change, but every parameter shares one type, so a swapped argument would still compile and then fail at the cast.

A test should build the factory from two stub Providers and check three things. First, `get()` calls both providers. Second, it returns a new TagSessionViewModel on each call. Third, `create` produces a factory that behaves the same way.